When a user opens an Excel (.xls) file with the app, for example by tapping it in a file manager and picking the app, nothing gets imported. Sharing the same file does work, because it arrives as a stream. The user expects each row of the spreadsheet to become a card, with the contact details in that row saved just as they are for a shared file. Opening a file is a common way to hand it to an app, so this path should import too.

In handleIntent, OpenInterfaceActivity only starts the import path when the intent has Intent.EXTRA_STREAM. A VIEW intent from a file manager carries the file as its data URI with a MIME type, and has no stream extra. So an opened .xls never reaches the import branch. I will widen that condition to also accept ACTION_VIEW when the type is "application/vnd.ms-excel". I will keep the existing stream check as it is and not rewrite the branch around getData(), because the smaller change leaves shared streams unaffected. Inside the branch, the code that reads the file still needs a look. It has to take the URI from the intent's data when there is no stream, and I should confirm it does before I rely on it. Note that setResult(RESULT_OK, intent) will now also run for VIEW intents with the Excel type.

Edge cases are a VIEW intent with some other MIME type, which should keep its current behavior, and the import needing READ_EXTERNAL_STORAGE. The activity asks for that permission and carries on in onRequestPermissionsResult, which uses request code 122.

The test builds a real .xls with jxl. The header row has 18 columns. One data row puts a name in column 0 and "Work: grace@navy.example.com" in column 8. The test opens the file through a VIEW intent with the Excel type, grants the permission, runs AsyncTasks inline, and idles the main looper. It then checks that a contacts data row with data1 equal to the email exists, which pins down that a row became a card and that its email was parsed.